The backend patch engine host still listens to the patches a client sends and hands their items to an editor item handler. A test moves the caret through these patches. Client-sent patches are no longer to be handled this way. The host should only send the patches the backend builds for the client, so it has a single purpose.

Right now BackendPatchEngineHost does two jobs. The engine fires the backend's patches out on model.patches. An init block also creates a BackendEditorPatchItemHandler and advises model.clientPatches for the session lifetime, forwarding every item of each incoming patch to it. I'm dropping the incoming side. That means removing the init block and the handler import, and cutting the class comment down to the outgoing direction. I'm not moving the wiring anywhere else, because the aim is for the host to stop consuming client patches at all. Whether BackendEditorPatchItemHandler and the clientPatches signal still have other users, and whether they can go too, still needs a look.

The editor host test currently fires an RdCaretState patch at clientPatches and asserts the caret lands at offset 3. It also sends an unknown id that should be ignored. That part has to go, and the test name no longer mentions being moved by the client. In its place the test should pin down that tryGetSynchronizer on the session's BackendEditorHost finds the bound editor by its id.